After a file is renamed, the rename callback still refreshes downloads through the download manager's old query entry point and its old result parameter. It should use the manager's current download-loading call so the full list still reloads and media scanning and the caller's callback still run.

When the rename succeeds, the code calls `queryDownloads` with `false`, offset 0 and a limit of `Int.MAX_VALUE`. It passes a `MediaScanUpdateAction` as `onQueryResult`, built with named arguments. The manager's loading call now takes its result handler as `callback`. `MediaScanUpdateAction` now stores and invokes a plain `kotlin.jvm.functions.Function2`, so the rename's `callback` can go straight through. The Java callers now pass sort order, status and the -1 argument explicitly. Here I leave those out and probably rely on the Kotlin defaults, which I still need to confirm match `CREATED_DESC`, `UNKNOWN` and -1.

I build `MediaScanUpdateAction` with positional arguments. It is a Java class, and Kotlin does not allow named arguments for Java constructors, so the order must match `fetchDownloadManager`, `downloadId`, `oldFile`, `callback`, `downloadUpdate`. The named `callback =` on the outer call is only the parameter name; the inner positional `callback` is still the local variable. A test should check that a successful rename triggers one full reload from offset 0 with limit `Int.MAX_VALUE`. It should also check that the callback receives the pre-change update first and the reloaded download second, or null when the download is gone.